The query fragment's server requests and its reply handler are keyed by bare integers. The JSON "Cmd" values 8495, 8523, 8503 and 8487 each appear once in a request and once in a switch case. The transport code 60958 and the message code 4661 also appear as plain numbers. Nothing ties a request to the case that handles its reply except comments that repeat the numbers. Replace these magic numbers with the project's existing named constants, so the pairing can be read and cannot drift. Runtime behaviour must stay exactly the same.

Today the fragment sends four server queries: area count, account count, device count and day-alarm counts. Each builds a JSONObject with a numeric "Cmd" (8495, 8523, 8503, 8487), a "Def" string naming the command, and the account fields. It sends the bytes through NetManage.getSingleton().reqServerJson with a second argument of 60958. The Handler.Callback consumes only message.what 4661. It reads Cmd and Ack from the reply and switches on the same four numbers to update counts or the alarm chart. Any other what value returns false.

The trouble is that the request side and the handler side are linked only by matching literals. The comments ("must match case 8495 there") exist because nothing else enforces it. A typo on either side would fail silently. A reply with no matching case is consumed without effect, so such a bug would never surface as an error. The "Def" string already names each command, so the number carries no more meaning than the name it should have.

I'll use the constants the project already defines. JsonDef gives JSON_SERVER_COUNT_AREA, JSON_SERVER_COUNT_ACCOUNT, JSON_SERVER_COUNT_DEV and JSON_SERVER_DAY_ALARM for the Cmd values, and these names match the "Def" strings, or at least the visible ones. MsgDefined gives CMD_CMS_JSON for the reqServerJson channel and CMD_JSON for the handler's what code. The sibling screens are being converted the same way. The main activity's reqServerJson call moves to MsgDefined.CMD_CMS_JSON, and other handlers move to MsgDefined.CMD_XML and the arming-schedule constants, so one set of names serves the whole app. I could add private constants inside the fragment instead, but that would just create another copy of the same numbers. Because the case labels must be compile-time constants, these fields need to be static final primitives. They probably are, but I'll let the compiler confirm it. I need to add imports for com.core.def.JsonDef and com.tech.define.MsgDefined.

Correctness depends on each constant holding exactly the literal it replaces: 8495, 8523, 8503 and 8487 in JsonDef, and 60958 and 4661 in MsgDefined. I still need to check those values in the definition files before relying on them. If any differs, the refactor would quietly change what goes over the wire or which messages the handler consumes. A Java switch also rejects duplicate labels, so if two JsonDef names happened to share a value, compilation would catch it. That is a small extra benefit.

The comments that cite the numbers need rewording too. Otherwise they would state numbers the code no longer shows. I'll keep their meaning: the Cmd must match its case in the handler, and only CMD_JSON is consumed while everything else falls through. Everything else stays as it is: the other JSON fields, the Ack handling, the toast on failure, the Count parsing and the chart feeding.

No behaviour changes, so a test should pin the values rather than any flow. It should assert that each JsonDef and MsgDefined constant used here equals its former literal. A handler test could feed a Message with what equal to CMD_JSON and a JSON body carrying each Cmd and Ack 0, then check that the matching count field updates. It should also check that a Message with any other what value returns false.